In the comment dialog, tapping your own comment correctly shows "不能回复自己！", but the refused comment is still remembered as the reply target. A later send could then go to yourself. A refused reply should leave no reply target behind.

Right now onItemClick skips fast clicks and then assigns comments.get(position) to replyTarget. Only after that does it compare the target's uid with AppGlobals.currentUser. When the uids match, it toasts and returns, and replyTarget still points at the user's own comment. Any later code that reads replyTarget will treat that stale value as real. That probably includes sending a reply, or a later open of the input panel that doesn't go through this path. The comment above the method even says the target stays set on refusal, so that comment has to change too.

The smallest fix is to set replyTarget to null inside the refusal branch, right before returning. I could restructure so the field is only assigned after the check passes, but nulling it also clears any earlier valid target. That fits what "refused" means. When no user is logged in, the check is skipped and the target stays set, same as now. A test should tap your own comment and then assert that replyTarget is null.